The trip list fragment sends and receives its in-app broadcasts through an opaque wrapper type, x1.b_2, with one-letter methods a, b, c and d. Other screens in the app reach the same mechanism through different names. This makes the register, unregister and send paths hard to read and hard to check against each other. The fragment should use the standard AndroidX local broadcast API under its real method names, the same way the main activity, toolbar and other list fragments do. Its actions, extras and receiver lifecycle must stay exactly as they are.

Right now RenbeRiaListFragment keeps a field typed x1.b_2. In onResume it gets the instance with b_2.a(context), registers refreshReceiver for "UPDATE_MY_TRIP_SAVED_DATA" through b(...), and in onPause it drops the receiver through d(...). Three places send broadcasts with c(...). One sends "RefreshBtnStop" with a false "state" extra. Two send the "CONVERSATION_LOG_CONTROL" view_update intent built by RealmQueries.createIntent. From the call shapes, a is getInstance, b is registerReceiver, c is sendBroadcast and d is unregisterReceiver. But nothing in the names says so, and a reader has to infer it every time.

I'm moving the whole app to androidx.localbroadcastmanager.content.LocalBroadcastManager. The main activity, ToolbarFragment, FavoriteTripLogListFragment and RenbeRiaListFragment2 get the same treatment. Some of those currently go through other wrappers called BroadcastSender. If some screens stay on a wrapper while others use LocalBroadcastManager, I need to confirm they all end up on the same underlying singleton. If they don't, broadcasts could silently stop reaching their receivers. Probably they already share it, but the cleanest guarantee is for everyone to use LocalBroadcastManager directly. So I change the field type and replace a/b/c/d with getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I won't add a new helper. It would just be another indirection like the one I'm removing.

Behaviour must stay the same. onPause still unregisters only when both broadcastManager and refreshReceiver are non-null. It nulls them only after a successful unregister, inside the existing try/catch. onResume still creates the manager only when it is null, and registers only when refreshReceiver is null, so repeated resumes don't register twice. The action strings, the "state" extra and the view_update intent stay as they are. The fragment's import needs updating. I also still need to check the rest of the project for remaining x1.b_2 or BroadcastSender uses, so no sender ends up talking to a different instance than its receivers. The AndroidX localbroadcastmanager dependency also has to be on the classpath.

For tests, the core case is this: after onResume, a "UPDATE_MY_TRIP_SAVED_DATA" broadcast sent via LocalBroadcastManager reaches the receiver. After onPause it no longer does, and a second onResume registers exactly once. sendRefreshStopBroadcast should deliver "RefreshBtnStop" with state false to a receiver registered the way ToolbarFragment registers it. The non-refresh branches of loadFavoriteTrips and the later reload path should deliver a "CONVERSATION_LOG_CONTROL" intent with type view_update.